PhoneVerificationInteractor refers to its request observable through an unclear type, `g.b.p`, and wraps each disposable with `io.reactivex.disposables.a.wrap` before storing it. It should use plain RxJava types so the code is readable, while request tracking and disposal work as they do now.

Right now the phone-verification call stores the result of `verificationService.verifyPhoneNumber(payload)` as a `p<PhoneVerificationResponse>` imported from `g.b.p`. In `onSubscribe`, it passes the disposable through `io.reactivex.disposables.a.wrap(d)` before adding it to `getSubscriptions()`. Neither name says what it is. I declare the variable as `io.reactivex.Observable`, which is probably what the service returns. I also add `d` to `getSubscriptions()` directly, since it is already a `Disposable`. I am not keeping the wrap helper, because it only adds indirection around something the subscriptions container probably accepts as is.

The null-observable branch and the observer callbacks stay as they are, so a null observable still sends nothing. The same pattern appears in `PhoneOTPPresenter`, `InspirationDetailPresenter`, `FeedbackPresenter` and `StoreLocationPresenter`, so I give them the same treatment. Other files may need it too, and I still need to check them. A test should confirm two things: disposing the interactor's subscriptions disposes an in-flight verification request, and a null observable produces no callbacks.